The options screen's view lookups still cast every result of findViewById to its concrete widget type: the checkbox, seek bar, layouts, ad container and privacy text. These casts are redundant now that the lookup infers its return type, and they show up as lint warnings. The code should drop them to match the other activities being tidied the same way, with no change in behavior.

In onCreate, OptionsPage assigns playLoopCheckBox, volumeSeekBar, rateLayout, shareLayout, adContainer and privacyView through explicit casts such as (CheckBox) and (RelativeLayout). Since findViewById is generic, the type comes from the field being assigned, so each cast adds noise and a redundant-cast warning. I'm removing only the casts. The assignments stay where they are, and so does the loop-mode default from R.bool.IsInLoopMode and the privacy text setup. The same cleanup is happening in MainActivity.bindViews, RingtoneOptionActivity (including the dialog's findViewById calls) and SplashWelcomeScreen, so the codebase ends up consistent.

The one edge case is a view ID whose layout widget doesn't match the field type. That would still fail at runtime with a ClassCastException at the same assignment, since the compiler inserts the cast there, so nothing new is introduced. This depends on a compile SDK where findViewById is generic. It probably is, since MainActivity already assigns songList without a cast, but the build config still needs a quick look. A test should just confirm the options screen inflates and each field is non-null with its expected type.